The time-adjustment program that rolls a date forward or back by one day still refers to the shared date-conversion module under a class name and member names that the module no longer exposes. The same mismatch affects other programs that inject shared modules. As a result, these programs no longer line up with the module API they are supposed to call. The program needs to use the module's current class and member names so it builds and wires up again. Day rollover at midnight must keep working exactly as it does now.

When the computed seconds go negative, the program sets the date module's day offset to minus one. When they exceed 86400, it sets the offset to plus one. In both cases it then runs chgday. That subroutine loads the current date into the module's input date, sets both input and output formats to *YYMD, the alternate code to "SG" and the leap code to "Y", calls the conversion, and copies the output date back. All of this goes through DateConversionModule and friendly member names: dayOffset, inDate, inFormat, outFormat, altCode, leapCode, convert() and outDate. The injected module is now DateConverter, and its members carry the £da8 prefix. Those names are what I have to target.

I could put a thin wrapper class in front that keeps the friendly names, and leave this program untouched. The other programs changing alongside point the other way, though. Most of them are moving their injections directly onto the module's own class names, such as ua3G00, ua3JAX and ua3PRO, and onto members like £pros, £prot and £pro(), though one moves onto RecordInquiryModule with names like outputDs and execute(). A wrapper here would go against most of them and would add a second surface to maintain. So I swap the import and the injected type and keep the field name dateModule. The member mapping is one to one: dayOffset becomes £da8qy, inDate becomes £da8in, inFormat becomes £da8if, outFormat becomes £da8of, altCode becomes £da8a1, leapCode becomes £da8lc, convert() becomes £da8() and outDate becomes £da8on. I keep every call shape as it is: the qBox(1).qMult(-1) negative offset, the movel calls with padding set to true, and the plain eval for the leap code. Only the identifiers move.

A test should pin down the rollover behaviour through the renamed members. A negative seconds value should give the previous *YYMD date with 86400 added back. A value above 86400 should give the next date with 86400 subtracted. Cases across a month end, a year end and a leap day confirm the conversion call still goes through with the same parameters.